Several UI tests press buttons such as "下一步", "提交", "返回", "搜索", "更多" and the picture pickers by their accessibility description, even though each of these controls shows that word on screen. A user finds them by the word they read, so the tests should too; today they can pass while the visible label is wrong or missing. When the shown word sits on a label that is not itself clickable, a press on that word should reach the control beneath it, as a real tap would. Controls with no visible word should still be pressed by description.

Right now the agreement, registration, forgotten-password, identity and company certification flows all reach their buttons through clickDescribed, and so do the shared registration and picture-picking helpers in AppTest. Every one of these buttons carries a visible word, yet the tests look it up by content description. The one path that finds views by their text, click, ends in hit, and hit checks that the view is shown and has a non-zero size, then calls performClick on the exact view it was given.

That last step is probably why the tests went to descriptions. The visible word on several of these buttons is likely a plain text view inside a clickable container, and performClick on a view with no click listener does nothing. A test that clicks by text would then touch the label, nothing would fire, and the failure would come later and be hard to read. Clicking by description sidesteps this but loses what matters most: proof that the word a user reads is actually there and leads to the action.

So I want hit to behave the way a finger does. If the view is clickable, performClick is still correct. If it is not, I will build a down and an up MotionEvent at the centre of the view, in the parent's coordinates (left minus the parent's scroll x plus half the width, and the same for y), send them to the parent's dispatchTouchEvent, and recycle each one. I could instead walk up to the first clickable ancestor and call performClick on it, but that skips real touch routing. Any view stacked above the label, or any parent that intercepts the touch, would be ignored, and the helper's contract is "as a finger would". Sending the touch through the parent lets Android decide who takes it. Both events share one timestamp, so it reads as a tap and not a long press. The shown and size checks stay ahead of everything, so a hidden or zero-size word still fails loudly. This branch casts the parent to ViewGroup, which holds for any label placed in a layout.

Then the callers: in this test class, "下一步" in registration, "返回" on the agreement, "提交" in the forgotten-password, identity and company certification screens all move to click. In other classes the same applies to the agreement "返回" in the publish tests, "搜索", "更多" and the voice/text toggle in the resource tests, and both pickPicture and the shared registration helper in AppTest. Icon-only controls such as "选择职位", "排序", "收藏" and "评论" keep clickDescribed, because there is no word on them to read.

The existing assertions already tie each press to its effect: the "请先输入验证码", "邀请码验证错误", "密码修改成功" and "请先上传身份证图片正面" toasts, activities finishing, and the next activity arriving. If a touch on a label fails to reach its container, these checks break straight away, and that coverage is the guarantee I need.